The app's toast helper carries an unclear numbered name, ToastUtils2, and every screen that shows a short message imports it by that name. It should have one plainly named toast helper, so callers stop depending on a confusing suffixed class.

This share-entry activity imports ToastUtils2 and calls its showToast in two places. The first is when ApManager.getState() is 3 or 2, meaning a share circle is being created or already exists. The second is when ApManager.showReceivingActivity is true. Elsewhere the same helper is called through show(context, …), in places like AccountUtils, the click listeners, EntryActivity, the history adapter and fragment, ContactManager and the Bluetooth invite screen. I am switching every reference to ToastUtils, with the same arguments and string resources. That way no message text or branch logic changes.

I could keep ToastUtils2 as a thin alias, but that leaves two names for one job, so I am replacing every use instead. The renamed helper has to provide both showToast and show with the current signatures. I still need to check that showToast survives the move, or else update this call. A build should fail if any ToastUtils2 reference remains. A quick check should confirm that both cancel-share tips still appear in their branches.